The parking-status loop in PoiCardView is hard to read because of its local variable names. The mapped parking state is called `statusx`, which sits next to `status` (the raw ParkingResult) and is easy to confuse with it. A variable named `view` actually holds a Context, not a view. Anyone changing how levels map to closed, open or spot-count states has to trace these names before they can work on the code. I'd like the locals in this block renamed so they say what they hold. How the parking cells are built and shown must not change.

Right now, for each indexed ParkingResult, the loop starts a ParkingSpotStatus at LOTS_OF_SPOTS and switches on `type`. Type 0 maps codes 0, 1 and 2 to CLOSED, OPEN_UPPER and ACTIVELY_MONITORED_UPPER. Types 1 and 2 map codes 1, 2 and 3 to LOTS_OF_SPOTS_UPPER, SOME_SPOTS_UPPER and SPOT_IS_FULL_UPPER, with type 2 checking them in reverse order. If the result is still LOTS_OF_SPOTS, the entry is skipped. Otherwise the code takes the parking status wrapper's context, builds a ParkingStatusView with it, and calls updateStatusForLevel with the mapped state, the update time and the type.

The trouble is only in the names. `status` is the raw ParkingResult, and `statusx` is the derived enum value. The two differ by one letter, and the odd suffix says nothing about what sets them apart. It is unclear why the name took that form. Further down, `view` is a Context pulled from the wrapper and then passed into the ParkingStatusView constructor. Right next to a real view called `statusView`, that reads as if one view is being handed to another. Both names slow down anyone reading the switch or the cell-building code.

I'll rename `statusx` to `spotStatus`, which matches the enum type, and `view` to `wrapperContext`, which says where the context comes from. I'll keep `status` as it is. It is used through the whole block, and its reads through getStatus and getUpdatedAt are clear enough once its partner has a distinct name. The shape of the block also suggests a bigger cleanup: pulling the type/code mapping out into its own function, or merging the type 1 and type 2 branches since they produce the same results. I'm not doing that here. It would move logic around, and the goal is a change that clearly keeps behaviour identical. The mapping can be refactored later on its own.

The string passed to Intrinsics.checkExpressionValueIsNotNull, "llParkingStatusWrapper.context", stays the same. It describes the expression being checked, not the local's name. The null handling of getUpdatedAt, the layout params and the margin rules also stay exactly as they are. Each renamed local must be replaced at every use in the block: the initial assignment, every branch of the switch, the LOTS_OF_SPOTS comparison and the updateStatusForLevel call for `spotStatus`, and the null check and constructor argument for `wrapperContext`. Missing one would fail to compile, or worse, pick up some other `view` in an enclosing scope. So I need to check that no outer name is shadowed or captured by the new names.

Both variables are local to this lambda body, so nothing outside the block or outside this class needs to change. The change touches no public signatures.

No new behaviour needs testing, but any test should confirm the mapping is unchanged. For type 0, codes 0, 1 and 2 should give CLOSED, OPEN_UPPER and ACTIVELY_MONITORED_UPPER. For types 1 and 2, codes 1, 2 and 3 should give the LOTS, SOME and FULL states. An unmapped code should add no cell to the wrapper. If existing tests cover how many parking cells are inflated per level list, they should pass without edits, and that is the check that the rename is purely cosmetic.